When a network call fails with an error that carries no message, the app can crash inside the failure handler instead of just logging the problem. Failure callbacks across the app, including this deck-creation screen, should always log something and never bring the app down just because the error has no text.

In NewDeckActivity, each Retrofit failure callback for ResponseBody calls Log.e("Err", t.getMessage()). There are four such handlers, across both branches of two request paths. Throwable.getMessage() can return null, and Android's Log rejects a null message with a NullPointerException. So a failed request whose exception has no message turns a harmless log line into a crash on the callback thread. The same pattern appears in ProfileActivity, LoginActivity, QuizFragment, DeckShareFragment, NewReplyActivity and others, so every copy needs the same fix.

I'm wrapping the message in String.valueOf, so a null becomes the literal "null" and the call always gets a string. I considered the Log.e overload that takes the throwable, which would also record the stack trace. But it changes what every log line looks like, and a minimal, uniform fix is easier to apply everywhere. Nothing else in these handlers changes. Where a handler re-enables a button after logging, that still happens, because the log call no longer throws first. A test should fail a call with a message-less exception and check that the callback finishes without throwing.